The callbacks that tell the home screen an app list has loaded have names that don't match what they do. For example, the new-apps list reports arrival through onAdError. Anyone reading or implementing AdStateListener is misled. Each callback should be named for the list it announces.

Right now NewAppsSuccessListener caches the response into AdConfig.cachedNewApps through AdLoader.addApps. It then calls adStateListener.onAdError(), and the home activity reacts to that by calling showNewAppsList. Nothing has failed here; the name is simply wrong. The same mismatch exists for trending (onAdLoading), first apps (onAdReady) and the exit-screen list (onAdClosed2). Each method really means "this list has arrived," so I'm renaming all four on the interface to onNewAppsLoaded, onTrendingAppsLoaded, onFirstAppsLoaded and onMoreAppsListLoaded. I prefer that to adding new methods next to the old ones, because keeping the ad-lifecycle names would leave the confusion in place.

The rename has to reach every caller and every implementer together, or the build breaks. That means the four success listeners, the FPE_MainActivity overrides, and the class comments that quote the old names. Other AdStateListener implementers probably exist and need a look. Behaviour stays the same: each callback still triggers the same show method, and onMoreAppsListLoaded stays empty in the activity. A test should confirm that a successful new-apps response fills cachedNewApps and calls onNewAppsLoaded. It should also confirm that a JSONException calls no callback.